Several screens bind their included loading overlay as if it were the app bar layout. As a result, showing or hiding progress acts on the wrong views or fails outright. Each loading include should be bound with the loading overlay's own binding, so progress indicators show and hide reliably.

In DorleMexActivity's manual binding, the view found at id 2131362986 sits next to a ProgressBar lookup and is stored as `loading`. It is nonetheless bound with AppBarBinding.bind. That binding probably expects the app bar's child views, so it either fails with a missing-view error or wraps the wrong structure. The same mismatch repeats across the history fragments, IrregularityHistoryActivity, PaymentHistoryActivity, RateListFragment and SpeedActivity. There the visibility toggles reach through `.content` or `.progressBar` and sometimes cast to ConstraintLayout. I am switching every loading include to LoadingBinding and toggling its `container`. That hides the whole overlay rather than only the spinner, and it removes the casts.

In this file only the import and the bind call change. The ids stay the same. I still need to look at how `loading` is used later in this activity, since any `.content` access must move to `.container`. I also need to check whether AppBarBinding is still needed anywhere after the import goes. A test should inflate this layout and confirm that binding succeeds. It should also confirm that toggling the loading state shows and hides the overlay container.